The server-render test records the app's original API HTTP client only after building and starting its local server. If any earlier setup step fails, that client is never recorded, and later tests may run against a missing or wrong client. The original should be recorded before any setup that can fail.

Today `serverRenderPostsThePhotoAndSharesTheResult` assigns `appClient` from `OkhttpClientMgr.getIns().getOkHttpClient(TYPE_COMMON_PRARMS_API)` only after `storeOneUpload()`, `HttpServer.create` and `server.start()`. `appClient` is a field, probably so that cleanup after the test can put the original client back. I still need to check that. If anything before the assignment throws, cleanup sees a null or stale `appClient` and leaves `OkhttpClientMgr` in a bad state for later tests. The server handlers could also refer to `appClient` before it is set.

The simplest fix is to read the client as the first statement of the test, before any setup that can fail, and leave the `initOkHttpClient` override where it is. It still builds on `appClient.newBuilder()` and rewrites the host and port to the running server. Nothing else in the test changes. The test's checks stay the same, but a failed setup should no longer leak a rewritten client into other tests.